The check-in reward detail dialog still loads its cover image through the old `ImageViewExt` holder object. The image helpers are now Kotlin extension functions on `ImageView`, so this caller needs to move to them. That keeps the check-in module building and consistent with the rest of the code.

RewardDetailDialog's bindViews fills the title and subtitle, then calls `ImageViewExt.loadImgFromNetWork(view, detail.imageURL)` on the RoundImageView found by `R.id.rewardCoverView`, then builds the numbered note text. The image helpers in the center image package are probably exposed now as top-level extension functions on ImageView, such as loadFromAsset and loadImgFromNetWorkWithRes. The helper file also drops loadImgFromNetWorkScaled, so the static-style call is probably out of date. I'll import `com.liulishuo.lingodarwin.center.image.loadImgFromNetWork` and call it on the view with just the URL. I'm not using a wrapper such as loadImgFromNetWorkWithRes, because no placeholder was passed here. Relying on the extension's own defaults should match the old call.

The sibling SupplyCheckinDialog moves to `children`, the new BaseSubscriber nullability, and `showError`, so I should check other check-in callers for the same kind of renames. A test, or just a manual run, should confirm the cover still loads from `imageURL` and that an empty note list still leaves the description empty.